When the current-weather pager rebuilds its pages or moves to a page that doesn't exist yet, the weather for that location is sometimes requested before the page is ready to receive it. The page then stays empty. Every page should show its location's weather reliably.

Right now loadPage goes straight to the bound WeatherService and calls loadLocation for the position, provided the service exists and the position is in range. It never checks whether the page for that position exists yet. After a rebuild, or on a selection the pager hasn't laid out, pagerAdapter.getFragmentAt can return null, or a fragment with no view. The detail fragment probably only registers as a listener once its view is up, so the result arrives with nobody listening and is lost.

I'll make loadPage defer when the page or its view is missing, recording only the latest pending position. I'll also add a callback, onPageCreated, that the detail fragment calls from onViewCreated with its tabIndex. When that index matches the pending one, the callback clears it and retries. Polling or posting a delay would be guesswork about when the pager lays out.

Edge cases: a second deferred request replaces the first. The callback has to come after the page's listener registration, which still needs a look. A test should switch to a page not yet created and check that exactly one load happens once its view exists.